When the payment-methods screen opens from a reservation's card arrow while the app is still refreshing the user, the app's store may not hold the user's credit cards yet. The screen decides right away whether to offer adding a card, sees an empty list, and pops up the add-card/payment-type sheet. This happens even though the cards then load and show. Users who already have cards should just see them listed, with no add-card sheet. The prompt should depend on the cards as they are actually read, not on a store that has not caught up.

Today CreditCardsFragment makes its add-card decision in onAttach. It calls showPaymentTypeOrAdd when the user is at checkout and logged out, when there are no cards outside checkout, or when there are no cards at checkout and GooglePayLauncher.isUnavailable(). The card checks read creditCardRepository.getCreditCards2() at attach time. If the user refresh hasn't filled the store yet, that read is empty. The fragment then opens the sheet for a user who has cards, even though the list populates a moment later.

I'll move the same three-way decision into the refresh callback, after the cards are first read and updateUi has run. To keep it to the first read only, I'll guard on lastRefreshTime == 0L, since that value is set right after. I'll also skip it when a fragment tagged "select_payment_type_dialog_fragment" already exists in parentFragmentManager, so a user who opened the sheet doesn't get a second one, for example after recreation. I'll keep onAttach for the flags and listeners and update its doc comment. I'm choosing this over waiting on the store in onAttach or blocking on the refresh, because the callback is already where the fresh list arrives.

The test in MonthlyParkingTest has to reproduce the race. First it waits until the ReservationParentFragment's lifecycleScope has no active child jobs, so the tab's own refresh can't refill the store afterwards. Then it clears creditCards through home.userRepository.updateCurrentUser. It taps the row's arrow, builds CreditCardsActivity from the started intent, and waits for both cards to be listed. It asserts that no fragment with the select-payment-type tag is present. The rest of the flow stays the same: choosing the other card and tapping Done.